The costing and settlement actions are full of downcasts that no longer do anything. Two kinds repeat everywhere. The first is `(RichDocumentContext) getMidContext().newMidContext()`. The second is `(CO_WIPVoucher) eca.newBillEntity(CO_WIPVoucher.class)` and similar calls, where the entity class is passed in and then cast back again. There are also casts on elements taken from typed lists. These casts add noise to code that is already dense with locking and context handling. They also suggest the calls are less type-safe than they really are. I want them gone, with no change in behaviour, so the typed return values are used directly.

In this class there are three places that create a separate mid context per order: the single-order path for category "10", the per-order loop, and the CO production order settlement. Each one takes the result of `this.getMidContext().newMidContext()` and casts it to `RichDocumentContext` before using it for the per-order commit or rollback, while the lock manager is built on `this.getMidContext()`. The plant document is built with `EntityContext.newBillEntity(this.getMidContext(), CO_WIPCalculatePlant.class)` and then cast to `CO_WIPCalculatePlant`. Both places that create a WIP voucher also cast the result of `eca.newBillEntity(CO_WIPVoucher.class)` to `CO_WIPVoucher`.

These casts are redundant only if the calls already return the precise type. `newBillEntity` takes the class literal, so its return type is probably bound to that class through a type parameter. `newMidContext` is called on what `getMidContext()` returns, and the declared `RichDocumentContext` variables imply it already yields that type. Before removing anything I need to confirm both signatures, because a cast that is actually narrowing would turn into a compile error once removed. I will not let the compiler quietly accept the change as an assignment to a wider type. Every changed declaration keeps its explicit type, such as `RichDocumentContext newContext` and `CO_WIPVoucher newWIPVoucher`, so if a signature turns out to be wider, compilation fails. Nothing gets silently widened.

I considered keeping the casts and simply tolerating the warnings. That leaves every reader unsure whether the cast guards against something real. I also considered changing the variable types, or adding helper wrappers, to hide the casts. That is more surface than the problem calls for. Dropping the casts and leaving the call sites, the locking, the try/finally structure and the voucher setup exactly as they are keeps this a pure cleanup. The comments about lock scope and context closing stay where they are too.

The same pattern runs through sibling actions, and they should be cleaned up in the same pass so the codebase reads consistently:
- `CostOrderSettlement` has the mid-context casts, plus casts on `get(0)` and `get(i)` from `java.util.List<ECO_IO_MakeBudgetDtl>` and the order-type list.
- `PCCWIPCalculate` has the subcontext casts.
- `ProductionOrderSettlement` casts its `CO_SettleVoucher` creations.
- `PMOrderCostFormula` casts its per-order context.
- `PP_ProcessConfirm2COVoucher` casts its `COVoucher`.

The list casts are redundant only because those lists are declared with generic element types. I should check each list declaration rather than assume. Other files probably contain more of the same pattern and are worth a sweep.

There is no new behaviour to test. The real check is that the project compiles cleanly, with no new unchecked warnings. It is also worth running the existing WIP calculation and settlement flows once: a single order, a batch where one order fails, and the test-run mode. That confirms the per-order contexts still commit and roll back independently and the vouchers are still created. Any runtime difference would mean a cast had been hiding a real type mismatch, which the compile step should already rule out.